The banner ad class is hard to read because several locals and one parameter have cryptic or misspelled names: layoutp, temp, rds, abc, filpshow and chlidAdView. Anyone tracing layout setup, element scaling, random ad selection, close-button loading, show logging or media hiding has to stop and work out what each name refers to. Please give these names that say what they hold. Behaviour must not change, including which ad is picked, how elements scale and what gets logged, because this class renders live ads.

This is a readability pass over the banner ad view with no behaviour change. I am fixing six names. layoutp holds the ViewGroup.LayoutParams built from bannerWidth and bannerHeight before -1 and -2 are replaced. temp holds an element's width before it is rescaled. rds is the Random used to pick a class id. abc is the InputStream for the close-button asset. filpshow is a misspelled boolean parameter of logAdShow. chlidAdView is a misspelled local for the AdMediaView at child index 0.

Each new name should say what the value is in its spot, not just expand the old letters. In the element-scaling block, temp is the most important one. The code reads the width, calls setWidth with it scaled by destWidth / sourceWidth, and then computes the height as getHeight() times the new getWidth() divided by the saved value. That only works because the saved value is the width from before setWidth. Calling it oldWidth makes that ordering visible, so nobody later "simplifies" the height formula into something that divides by the new width.

For the others: layoutParams matches the Android type, random matches Random, and in is the usual name for a short-lived stream. flipShow fixes the spelling and uses camel case. mediaView matches its AdMediaView type and fixes the spelling.

Renaming a method parameter does not change the signature callers or overriders use, since Java binds parameters by position. logAdShow is protected, so subclasses may override it. Their own parameter names are independent, so nothing there needs to change. I still need to check whether flipShow is read anywhere inside the method body. If it is, every use has to be renamed too, or the method will not compile. The other five names are locals, so their scope is limited to their blocks, and I must catch every use: abc appears in open, decodeStream and close, and temp appears in both the setWidth and setHeight lines. I should also make sure none of the new names shadows a field of the class. A local called random or in could hide a field of the same name, and that would change meaning silently. If a clash exists I will pick different names.

I am deliberately not touching anything else nearby, even where the code looks odd. That includes the Math.abs on an index that is already non-negative, the fallback to the first item of group 0, and the stream not being closed when decodeStream fails. Those are separate concerns, and mixing them in would make this harder to review as a pure rename.

No new test logic is needed beyond confirming the build compiles and existing behaviour holds. If a unit test covers the scaling block, it should pin that an element of width w and height h, scaled by destWidth / sourceWidth, ends up with its height multiplied by newWidth and then divided by w using integer arithmetic. A seeded-Random check of class-id selection would also confirm the rename left the selection logic alone.